The media utility class is hard to read and partly misleading. The download threads store their target address in a field called uploadUrl. There are names with typos, like lacalFile and the statue parameter of saveUserPwd. Local variables use underscore names or names that say nothing, such as my_httppost for a GET request and md5Thread for an upload thread. One method is named only by a trailing digit. A Toast passes a bare 1 for its duration. I want the names to say what the code does, with no change in behaviour, so the class is easier to maintain.

This class mixes several jobs: camera capture, recording and uploading audio, downloading recordings and files with a cookie-bearing HTTP client, and JavaScript-facing helpers. Many names inside it no longer match what the code does. DownloadRecordThread and DownloadFileThread both keep their target address in a field called uploadUrl, but they pass it straight to downloadRecord. Inside downloadRecord the request is an HttpGet held in a variable called my_httppost, beside my_httpclient. startUpLoadFile creates an UploadSendThread and calls it md5Thread. A reader who trusts these names will be misled. My plan is to rename them all, without changing any logic.

In both download threads I rename the field to downloadUrl. In DownloadRecordThread the constructor parameter gets the same name. In DownloadFileThread the parameter is already called url, so only the assignment changes. The run methods then pass downloadUrl. In downloadRecord the client and the request become httpClient and httpGet. The thread in startUpLoadFile becomes uploadSendThread. lacalFile becomes localFile. downloadRecord1 gets a name that separates it from the cookie-based downloadRecord: downloadRecordByConnection. The trailing digit said nothing, and judging by the name this version probably uses a plain connection. Before I rename it I need to search the project for any callers, because its visibility is public static.

The Toast call passes 1 as its duration. I replace it with Toast.LENGTH_LONG. The duration the user sees should not change, though I should confirm that against the framework constant rather than just assume it.

The recording callback declares a local int audio_time, then assigns it to this.audio_time after releasing the MediaPlayer. The local hides the field and adds an extra step. Assigning straight to the field gives the same value, since the duration is read before mp.release(). The code between those two points does not read either variable, so the order change is harmless. I keep the field's name as it is, since other parts of the class may rely on it.

The saveUserPwd parameter statue becomes status. This method is annotated @JavascriptInterface, so its name and argument order are what the page script depends on. Parameter names are not visible across that bridge, so renaming the parameter is fine. The preference keys "user", "pwd" and "status" stay as they are, so stored values remain readable. For the same reason I leave method names that JavaScript may call alone. The one method I do rename, downloadRecord1, carries no such annotation in the lines I can see, but I should check that before committing.

All of this is behaviour-neutral, so a test should confirm that nothing changed. The project should compile, including any callers of the renamed static method. A recorded file should still upload with its duration set, and a download should still send the cookie and open the file. saveUserPwd called from the web page should still write the same three keys.